The content downloaders take the network to use as a NetworkUtil.EnumNetwork value. Callers that already hold the network as a plain integer cannot pass it directly. Both the on-memory and the file downloader should accept the network as an int, with download behaviour unchanged.

Today ContentDownloaderOnMemory stores the network it was given in a final mNetwork field typed NetworkUtil.EnumNetwork, and its constructor takes that enum. ContentDownloader does the same: both of its constructors and its private mNetwork field use the enum. The 30000 ms timeout overload simply forwards the network argument, so it only needs its signature retyped. I am retyping the parameter and the field to int in both classes instead of adding overloads or converting at each call site. Keeping one representation avoids mapping back and forth and keeps the two downloaders consistent.

What needs care is everywhere mNetwork is read. Any switch, equality check or method call that treats it as an enum has to become an integer comparison. Those reads probably sit in the connection setup, and I still need to check each one. Every caller that builds either downloader must now pass the matching int. A test should pin down that each network value still chooses the same connection path as before.